Ink XML files that are indented or pretty-printed, whether by hand or by another tool, should open with the same strokes as compact ones. No test currently checks this, so a change to the reader could break such files without anyone noticing.

The existing tests build strokes with ink() and read them back through XMLToInk.readStrokes using the "binary" encoding with DotMCompressor. Nothing exercises XMLToInk.openXMLAsInkStrokes on a file on disk with whitespace between elements. In an indented document, the DOM children of Ink and Stroke include whitespace text nodes alongside the Stroke and Packet elements. If the reader walks child nodes and treats each one as an element, or counts children to size arrays, those text nodes could cause an exception or produce extra points. I still need to check how the reader iterates children to confirm which case applies, but the point here is to pin the behaviour down with a test instead of reworking the reader.

The test writes a small file into the tmp folder with Files.writeString, which needs Java 11 or later. The file holds one Stroke with width, height, mode and a color attribute of "[0,0,0]", and two indented Packet children. The test asserts that the result prints as "[[5,50][6,52]]". That expected string depends on the InkStrokes toString format, so I should check it against that class. Comparing the whole printed form also catches any extra or empty points that stray whitespace nodes would add. I need a java.nio.file.Files import for this.